The page hosted in the container activity needs to hear the activity's lifecycle. It should get appear and disappear events on resume and pause, and a page-closed event on destroy. The container test should check that pausing the activity actually reaches the page's JavaScript, so a broken lifecycle event does not go unnoticed.

Today BulletContainerActivity calls container?.sendEvent with the raw strings "viewAppeared" and "viewDisappeared" and null data. It sends nothing when it is destroyed. I want the activity to build typed events (ViewAppearedEvent, ViewDisappearedEvent, PageClosedEvent) and send them all through one private helper. The helper reads each JsEvent's name and data, so the names are not hand-typed at each call. The close event must go out before container.release() and before the field is nulled, or it never reaches the page. The disappear event stays before super.onPause().

In containerPageLoadsWithTheAppsWebSettingsAndBridges I need to keep the Robolectric ActivityController rather than calling get() straight away, so I can drive the lifecycle. After the existing bridge assertions, I pause the controller and assert that the shadow WebView's last evaluated JavaScript contains "viewDisappeared". That ties the event name to what the page actually receives. Destroy is harder to check, because release probably tears down the WebView, so I leave it out.